The my-QR-code screen no longer compiles. Its imports point at a standalone ViewIds class and at an AuthenticationRepository under core.repository, and neither resolves. It should build against the project's current R ids and account repository. The rest of the screen's code should stay as it is.

Right now the activity imports com.jalrolix...ViewIds and com.jalrolix...core.repository.AuthenticationRepository. Neither one resolves, so the file fails to compile. The other screens being fixed alongside it have the same trouble. The insurance request activity imported ViewIds and a domain.repository AuthenticationRepository. The promotion presenter used data.source.AuthenticationRepository. All of them are moving to repository.AccountRepository, and the insurance activity is also moving to R.id.

I could rename every ViewIds.x and AuthenticationRepository reference in the body. Import aliases are simpler: R.id as ViewIds and AccountRepository as AuthenticationRepository. The body stays untouched and the edit stays small, the same way the insurance activity handles it. The risk is member names. The promotion presenter had to switch to getMetfonePromotionAccountList and userInfo, so any repository calls in this activity still need a look against AccountRepository's API. A clean compile of this file, plus a quick look at the screen loading user info, would pin it down.